Event types posted to and handled on EventBus are bare integers (3, 17, 31, 32, 38, and others elsewhere). Readers have to rely on comments to know what each number means, and a typo in a number compiles silently and breaks a screen's refresh. Every poster and subscriber should refer to each event type by a readable name so that intent is clear and mistakes are easier to spot.

In this activity, after an avatar upload succeeds, the code posts EventCenter.create(3, fullUrl). Its onEvent switch reacts to 17 by re-reading the username from UserInfoCache, to 31 and 32 by setting the job and introduction text from eventCenter.arg, and to 38 by calling getInfo(). Other classes post the same numbers: 17 from ModifyUsernameActivity, 38 from BankCardActivity before each fetch, and 3 and 17 are consumed in MineFragment_V2. Nothing ties a poster to its subscriber except the literal value.

I want named constants on EventCenter itself, next to create(), so one definition serves every caller. An enum would force the type field and the switch statements to change shape across the whole project, and that is more churn than this needs. Each constant must keep the exact value of the literal it replaces, or pairs like 38 between BankCardActivity and getInfo() here stop matching. The switch labels also need compile-time constants, so the fields have to be static final ints. Every remaining literal use elsewhere still needs a look so nothing is left half-converted. A check worth keeping is that each constant equals its old number.